On a news item opened from the circle feed, commenting does not work end to end. A comment typed and sent from the bottom box should appear under the news and bump the "N条评论" count. Tapping a comment and sending a reply should show the reply under it as "回复 <name>: <text>". Both should still be there when the news is opened again. Today the page only ever shows "0条评论".

The feed test opens a news item through Circle2NewsActivity and checks only that it shows "0条评论". Nothing covers sending a comment, replying to one, or reloading the thread. The detail-page side of the circle work suggests replies are stored under their parent as a sub-list with a target user. The news page probably needs the same thing: send from the submit_inputted_et box, re-fetch, render replies as "回复 name: content", and count replies in the total so the second open shows "2条评论".

For the test, I first set the account's name to "读者" so the reply label is predictable. Then I open the input through newsBottomInputRl and send a comment. Tapping that comment should turn the next send into a reply to it. Robolectric has no keyboard, so sending goes through the editor action on an input connection, masked with IME_MASK_ACTION. That way the real OnEditorActionListener runs, not a direct call into the activity. The reopen step matters: it proves the data was stored and not only appended in memory. The server's comment storage and the news page's rendering and counting likely need changes too, and I will check them.